The online user list fragment drives its pull-to-refresh layout and its logger through single-letter calls such as `a(...)`, `m()`, `n()` and `e(0)`. The listener type is also unclear (`com.scwang.smartrefresh.layout.c.d`). From these names nobody can tell which call ends a refresh and which ends a load-more, and the code is hard to review or maintain against the SmartRefresh library. I want the fragment to use the library's readable, named API, with the same behaviour as today. This should match the sibling room-rank and home-tab fragments, which are being converted the same way.

Today `onSetListener` registers one anonymous `com.scwang.smartrefresh.layout.c.d` through `refreshLayout.a(...)`, and it implements both `onLoadmore` and `onRefresh`. When the network is unavailable, `onLoadmore` calls `n()` and `onRefresh` calls `m()`. The page-result path calls `m()` for page 1 and `e(0)` for later pages, whether the list comes back empty or not. The failure path does the same after logging through `Logger.c`. From how they are used, I read `m()` as finishing the refresh, `n()` as finishing load-more with no argument, and `e(0)` as finishing load-more with a zero argument. The listener is the combined refresh-and-load-more listener.

The problem is readability, not logic. The conversion should be a one-for-one swap to the named methods, the same ones the sibling fragments use: `setOnRefreshLoadmoreListener` with `listener.OnRefreshLoadmoreListener`, `finishRefresh()`, `finishLoadmore()` and `finishLoadmore(0)`. I am not adding a helper that picks refresh or load-more from the page number, though the repeated `page == 1` branches suggest one. Keeping the calls inline keeps this change mechanical and easy to check against the other files. The logger call becomes `Logger.i`, and the failure message text stays the same.

The edge cases I have to keep exactly are these. The offline load-more path uses the no-argument finish, while the data paths pass 0, and I should not merge the two. An empty page 1 finishes the refresh and an empty later page finishes load-more, both returning before `this.page++`. A failure stores the failed page so that a retry requests it again. None of the page bookkeeping or the `adapter.setNewData` calls should change.

Other files use the same library calls, and they need the same mapping. A test should check the following. When offline, each gesture ends its own indicator without making a request. After a successful page 1, `page` is 2, and the refresh indicator is the one finished. A later page finishes load-more. An empty result does not advance `page`. A failure leaves `page` at the failed value and ends the indicator that matches that page.